The bar-list bean types hold the free-form `Infos` payload as `com.google.gson.k`, and the item view refers to `retrofit2.l`. These names are unclear and hard to read. They should use Gson's and Retrofit's real public types so the code reads plainly and compiles against the published libraries.

Today `FundHoldBarListBean`'s inner item class declares `Infos` as type `k`, imported from `com.google.gson.k`. Its getter returns that same `k`. The comment says the field carries fund, fund-manager or topic content. The item view reads it and hands it to `new Gson()` to parse into a per-`TYPE` bean. So the field is meant as an untyped JSON tree, and Gson's public `JsonElement` is the right declared type. An opaque single-letter name hides that, and it probably won't resolve against the normal Gson artifact.

I'm switching the import, the field and the getter to `JsonElement` and leaving the rest of the bean alone. The same fix is needed in `FundBarListBean`. It is also needed in `FundBarItemView`, which holds the result of `getInfos()` in a local and has `onError` overrides typed on `retrofit2.l`; those become `Response`. That file's `GoBackListener` import also moves to the `util.navigation` package. Other callers of `getInfos()` still need a look. A test should deserialize a sample item and check that `Infos` comes back as a `JsonElement` that Gson can parse into the per-type bean.